Search reports sometimes carry the wrong session id. If a new search starts before an earlier search's reply arrives, the earlier search is reported under the newer search's session id. Each report should carry the session id of the request it belongs to, so analytics stay accurate.

In the search method, `sessionId` is assigned (built with `ReportUtil.buildSid` when needed) and passed to `buildParam` and `searchFromBrain`. The `ISearchResultCallback` then reads `sessionId` again when the reply comes in, and passes it to `SearchReporter.searchReport`. The existing comment says this is known: the id is read when the reply arrives. Because `sessionId` is reassigned and still read inside the anonymous class, it is probably a field, not a local. So a second search that sets it before the first reply lands changes what the first callback reports.

The smallest fix is to copy the value into a final local right after it is settled. I then use that local for both `buildParam` and the report. I could rework the field handling, but other code may rely on the field holding the latest id, so capturing it per call is less invasive. The `searchFromBrain` call runs synchronously right after, so it still sees the same value. I also rewrite the comment to describe the new behaviour. A test should start two searches, give the first one its reply after the second has begun, and check that the first report carries the first request's session id.